CplSubmitTask.invoke builds its reactive chain through opaque calls with unclear names, like ԭ, ؠ, ހ, ՠ, a9.u52b and i9.u37f.ԩ. Nobody reading it can tell which thread does the work, where results land, or which handler receives errors versus values. It should read as an ordinary RxJava pipeline with the same behaviour, matching the other flows that get the same treatment, so it can be maintained and reviewed.

Today invoke takes repository.asFlowable(), passes the stream through ԭ with a CplEventPoster built from the fields, and calls ؠ and ހ with n9.u37f.Ԩ. It then calls ՠ with R8.u528.Ϳ(). That result goes into a9.u52b together with RequestStartHandler(6, repository), and the wrapped stream goes into i9.u37f.ԩ along with RequestErrorHandler(11, repository), a placeholder, and CplResultHandler(repository). The sibling flows now read as flatMap, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), doOnSubscribe, and subscribeBy with onError and onNext. That pattern is the mapping I follow here.

I keep the same handler instances and their numbers. RequestStartHandler goes on doOnSubscribe, RequestErrorHandler on onError, and CplResultHandler on onNext. The middle ԩ placeholder probably stood for the default onComplete, so I leave onComplete unset rather than inventing one. The order of operators has to stay as it is. A test should check that the poster runs on the io scheduler, that results and errors reach the right handler on the main thread, and that the start handler fires on subscribe. The other flows still need the same check.